When registering a signature on the delivery signature confirmation screen fails with an exception, for example because the Cargo or Pedido extras were missing, the exception is only printed to the log. The screen stays open and the courier gets no feedback at all. The courier should see a short error message saying the cargo could not be registered, so they know the signature was not recorded.

The confirm button's click handler in EntregaConfirmacionFirmaActivity plays the press effect and then sets the signature on cargo from svConfirmaFirma. It then registers the cargo and closes the screen only when that returns true. If the extras read in onStart were missing, cargo is null. The NullPointerException lands in a catch that only calls printStackTrace, so the failure is silent and looks the same as a false result. The other screens with this swallow-and-log pattern, ReporteIncidenciaActivity and EntregaNoConfirmadoActivity, are getting the same treatment. I'll stay consistent with them: keep the printStackTrace and show a short message through ToastUtils.showCustomToast with Toast.LENGTH_SHORT. That needs imports for Toast and ToastUtils.

I'll use a string resource, textErrorRegistroCargo, rather than the exception message, because the raw message is meaningless to a courier. That resource probably needs to exist in the string files, so I need to check. The activity should still stay open after the error. Only the catch changes; the false-result branch still shows nothing. The comment that says the exception is swallowed also needs updating. A test should pin down that a missing cargo extra leads to the error toast and the activity not finishing.